The icon-only buttons in the search header are drawn by their own hand-built copy of the TV Material IconButton. This drifts from the icon button the rest of the UI uses. They should render through the shared icon-button path so that they look and behave the same everywhere.

Today renderIcon calls tl0.k directly. It wraps the modifier in a semantics block whose ContentDescriptionSetter carries the label, passes true and null, and supplies a remembered lambda keyed -1468059850. That lambda draws ComposeHelpers2.AppIcon at ListStyleDefaults.iconSize. This duplicates what UiComponents.showChart already does for the TV Material IconButton. showChart is a confusingly named helper, but it probably takes the label, click handler, modifier, icon and flags and builds the same button with the label as content description. Keeping a private copy means any fix to sizing, semantics or focus in the shared helper never reaches the search header.

I plan to replace the body with one call to UiComponents.showChart, passing label, onClick, modifier and icon, with true, null, true, null and the composer, and 0, 0 for the trailing ints. I still need to check that showChart's iconOnly flag (probably the second true) really gives the 24 dp centred icon and sets the label as content description, the way the local semantics wrapper did. Then I'll update the doc comment. A test should check that an icon-only header button still exposes its label as content description, draws the icon at 24 dp, and calls onClick when pressed.